Loading data into Hive tables through HiveTableWriteUtil has several rough edges. Columns declared with Hive's own type names (bigint, smallint, tinyint) are rejected as unsupported. In text files, a null value either breaks the write or ends up as something other than Hive's null marker. A failed rename of the temp file into the table folder passes silently. Readers, writers and output streams are not always closed. I want all Hive integer types to load into parquet, nulls in text files to read back as NULL in Hive, rename failures to surface as errors, and streams to be closed reliably.

Today getSourceData opens a BufferedReader on a classpath resource, reads one line, and returns without closing it. The parquet path builds a ParquetWriter and calls writer.close() only after the loop, so an exception from jsonArrayConvernParquetGroup leaves the writer open. The text path creates an FSDataOutputStream inside a plain try. Whatever closes it (if anything does) still needs a look, but the stream is not tied to the block that uses it. Try-with-resources is the obvious fix in all three places. The explicit close after the parquet loop then goes away, because keeping it would close the writer twice. The same reader pattern exists in the prod HDFS test helper, so I'll fix it there too.

For types, the column type string is probably resolved through the name-to-TypeInfo map in ImpalaUtilConstants, and that map only knows "long", "short" and "byte". Real Hive metadata says bigint, smallint and tinyint, which is why the test expects "Unsupported data type: bigint" today. I'll map those three aliases onto the existing long, short and byte TypeInfos. That route is better than adding new branches in the converter, because the converter compares against TypeInfoFactory type names, and an alias resolves to the same TypeInfo. Still, the converter has no branch for byteTypeInfo at all, so even "byte" would fall through. I'll add one that parses the value with Byte.parseByte and appends it as an int, since parquet has no 8-bit physical type and Hive reads tinyint from an INT32 column. Parsing from toString matches how short and the other cases are handled. An out-of-range value throws, and that gets wrapped in the existing write-failure exception.

In the text path, each cell is mapped with Object::toString, which throws a NullPointerException on a null cell and aborts the whole file. Hive's default text serde uses \N for null, so I'll write that literal for null cells and use toString for everything else. Writing an empty string would be wrong, because Hive reads an empty string as an empty string, not as NULL. The check that skips rows whose length doesn't match hiveTableMeta still happens after the mapping, so wrong-length rows are still left out.

On the move step, a successful rename goes through the existing isLastPage branches. When fileSystem.rename returns false, though, nothing happens: no log and no exception, and the data just stays in the temp folder. I'll throw an IOException naming both the temp path and the target path in that case. The surrounding catch (IOException) already logs "Data move to target folder" and then handles the error, so the failure goes down the same path as a real IO error rather than being swallowed. What that catch does afterwards is unchanged.

Edge cases: a tinyint column with null is handled by the existing null-skipping logic before the type dispatch, so it is simply not written, like the other nullable fields. Negative bytes such as -8 must round-trip as a signed int. The "NULL"/"null" string handling for parquet is untouched.

Tests should cover the following. The all-types parquet test switches to bigint, smallint and adds a tinyint column "by" with -8, and asserts g.getInteger("by", 0) == -8, with null rows leaving "by" unwritten. The text test adds a row with a null middle cell and expects "4|\N|1". The old bigint-unsupported assertion has to be replaced by one that uses a type that is still unknown.